The MainActivity tests fetch every expected string through a private helper called `link`, even when the string is not a link at all: the ads-removed toast, the share-dialog title, the share text and the update-the-game message all go through it. A reader then expects each assertion to check a URL when it is really checking a plain UI string. The tests should read plainly, with each expected value visibly coming from the app's string resources and no misleading name in the way. Test behaviour and coverage must stay exactly the same.

Right now the test class has a one-line private helper, `link(id: Int) = app.getString(id)`, and every assertion that needs a resource string calls it. Some calls do pass real links: `google_app_link`, `market_app_link` and `developer_link`. Others pass `ads_removed`, `share_via`, `share_text` and `update_game`, which are user-facing messages. The helper adds nothing beyond `app.getString`, and its name says something untrue about half of what it gets.

There are two obvious fixes. I could rename it to something neutral like `str` or `text`, or I could remove it and call `app.getString` directly. A renamed helper still sends the reader to another place to find out what it does, and `app.getString` is already short, widely known and clear where it is used. `app` is already a field the tests use for shadows and the package manager, so calling it directly adds no new dependency. So I am removing the helper and inlining the call everywhere.

The call sites are in `onlyWebStore`, where the Google link is parsed into a Uri and registered as the one resolvable store intent. They are also in the ads-removal test's toast check, in `rateMoreAndShareStartTheirIntents` for the market link, the developer link, the chooser title, the share text and then the Google link after `onlyWebStore()`, and in the two wrong-signer tests that check the started store intent and the update toast. Every one becomes `app.getString(R.string.…)` with the same resource id, so each expected value is the same string as before. The order of calls and the setup in `onlyWebStore` and `wrongSigner` do not change. The blank line that separated the helper from `wrongSigner` goes as well, so a single blank line remains between `wrongSigner` and `showBanner`.

There are no real edge cases, since this is a pure substitution inside one test file. The only risk is missing a call site and leaving an unresolved reference to `link`. The compiler would catch that at once, but I will still search the file to make sure no use is left. I should also check whether any other test file relies on a similarly named helper or copies this pattern. That is probably separate, but it deserves a look so the suite stays consistent.

No new test is needed. The existing tests are the thing being edited, and they should pass exactly as before: the ads-removed toast text, the chooser title and share text, the market, developer and Google store links, and the update message with the activity finishing. If any of them fails after this change, it would mean the inlining was done wrongly, not that behaviour changed. Running the whole class once is enough to confirm that.